Several reader tests copy the same long sequence of steps. One scans the shown page for the first internal link and taps it. Others open the settings dialog and push character size to its maximum, open the search panel and enter a word, or fake a pinch. In this import-steps test, the copy of the link-scanning loop makes the test hard to read. It would also have to be fixed in every copy if the way links are found changes. The test should read as its intent, tapping the first link, and share one version of that step with the other tests.

Right now the test jumps to the nav.xhtml label and waits for the head position to be past 0. It then takes the current sheet number and walks the page view in steps of 4 pixels, rows first. At each point it asks meclWrapper.getAnchorInfo for an anchor with attribute type 1. When it finds one it taps at x and y minus 4, undoing the last row increment. MainActivityLinksTest runs this same loop word for word. I'm moving that loop into a package-private static helper in MainActivityLinksTest and calling it from both tests. The two tests are in one package, so no new utility class is needed.

The helper has to keep the same behaviour: the scan order, the y minus 4 correction, and the type-1 filter. If no link is found, x stays at -1, and the tap lands off the page just as it does today. Once the loop moves out, this file no longer needs the AnchorInfo import. The assertions stay as they are. The test still waits for the head to return to 0 and checks that the ch1 c1 target is at or before the tail position, so the tap still has to follow the nav link to the first chapter.